When a later page of the home video list loads, the previously flagged entry is dropped for every preloadable video, even when that video is not flagged. Preloadability and flagging are separate properties. Only flagged videos should replace the previously flagged entry, so unflagged preloadable videos stop wrongly evicting items.

Both list-handling paths in VideoListLoader check info.isPreloadable() before the block that, when not loading fromHead, calls HomePageDataMgr.Holder.INSTANCE.removeLastFlagged(type). The removal is really about flagged entries, so gating it on preloadability mixes two properties. Any preloadable video on a later page evicts the last flagged item, whether or not it carries the flag itself. I plan to gate on the flag through a new isFlagX() accessor on the info object, which has to be added in that class. The name is unclear, but it states what the condition is about. Both call sites need the same switch, or the two loading paths will drift apart.

The block may also hold the indexing and DNS prefetch of the preload URL that the nearby comment describes. If so, that work would now depend on the flag. I need to check whether it should stay under preloadability and be split out, and whether the comment needs rewording. Tests should check three cases. A preloadable but unflagged video on a later page does not trigger removeLastFlagged. A flagged video triggers it once per video. Head loads never trigger it.